When the secondary navigation tab cannot load its sub-navigation document, the screen gives the user no error and no way to recover. It should show the error view while loading has failed and offer a "try again" button that reloads it. Without this, users are stuck on a broken tab.

In onViewCreated, SecondaryNavigationFragment wires up the app bar and then collects view-model state on the view lifecycle. Nothing in it reacts when the sub-nav document fails to load. The layout already has an error container (homeTabErrorCL) and a tryAgainBtn, but the fragment never toggles or hooks them. I'll look them up, set the button's click listener to call subnavVm.load(), and collect subnavVm.failed in viewLifecycleOwner.lifecycleScope, showing the error view when the flag is true and hiding it with GONE otherwise. Collecting in the view's lifecycle scope, the way the existing collection is done, means it stops when the view is destroyed, so no stale view reference is kept.

I'm assuming subnavVm exposes a failed flow and a public load(). I still need to confirm this and that load() clears failed when it starts or succeeds. Otherwise the error view stays up after a retry works. A test should check that the error view is visible when failed is true and gone when it is false, and that clicking try again calls load().